In the text sticker editor, the chosen background image is applied to a view that is not the card people see and share. It should land on the card itself. That way the picked background appears on screen and in the shared or saved picture.

StickerBackgroundTarget receives a loaded resource and, for each kind (0, 1 and the default), casts it to a Drawable and sets it as the background of the activity binding's backgroundView. The sharing path in SharePermissionListener is moving to capture cardLayout rather than canvasLayout. A background set on backgroundView therefore probably would not be part of the captured bitmap, and the card would be shared without the background the user chose. The fix is to point all three branches at cardLayout so display and capture use the same view.

I am keeping the switch on kind as it stands, even though every branch now does the same thing. Folding it into one call is a separate cleanup, and the kinds may still mean something to callers. I still need to check that the binding actually exposes cardLayout and whether backgroundView is used anywhere else. A test should confirm that, for each kind, the drawable ends up on cardLayout and that a captured card includes it.